The recommend-reward screen talks to its list and pull-to-refresh widgets through unclear single-letter methods (a, b, d, e, k, and an interface called a_2). Newer list screens in the app use the descriptive XRecyclerView and PtrClassicFrameLayout API instead: LoadingListener, onLoadMore, setNoMore and similar. Because of the mismatch, this screen is hard to read and will probably break as the widgets converge on the named API. It should use the same named calls as the rest of the app. Refreshing, paging, the "no more" state, the header and the delayed auto-refresh must keep working exactly as they do now.

RecommendRewardView implements XRecyclerView.a_2 and overrides k() as its load-more hook. It drives the widgets with short calls. On the recycler it uses a(headerView), a(), a(int) and b(). On the PtrClassicFrameLayout it uses a(true), d() and e(). From the surrounding logic I can tell what each call does. k() is the load-more callback, because it calls loadNextPage and gives up when that returns false. b() marks the list as exhausted. a(int) ends a load-more round with a status. a() ends a recycler refresh. a(View) adds the header. On the frame layout, d() ends the pull-to-refresh, e() starts one from the delayed Runnable, and a(true) is set at setup next to setKeepHeaderWhenRefresh.

I need to make this change because the other list screens implement XRecyclerView.LoadingListener, override onLoadMore, and call setNoMore(true). BaseListDelegate, BaseAnchorTabFragment and MyStorePageDelegate all do this. This class is the odd one out. If the widget classes expose the named methods, then k() probably no longer overrides anything and the short calls may not resolve. So I'll move the class onto the named API and keep its behavior the same.

The mapping follows from each call's role and argument types. The interface becomes LoadingListener and k() becomes onLoadMore(). b() becomes setNoMore(true). a(int) becomes loadMoreComplete(int), and I keep the same integers: 1 after a good page, 0 after a server failure, -1 after a network error or timeout. The no-argument a() becomes refreshComplete() and a(View) becomes addHeaderView. On the refresh layout, d() becomes refreshComplete(), e() becomes autoRefresh(), and a(true) becomes disableWhenHorizontalMove(true). I won't restructure the paging code to fit BaseListDelegate. That is a larger change than this screen needs, and the header, cache and reward-tips handling here don't fit that base class cleanly.

The overloads are where mistakes can happen. The recycler has three methods named a, with no argument, with an int, and with a View, and each maps to a different method. In handleFirstPageResult, the no-argument a() must become refreshComplete(). It must not become loadMoreComplete, even though a few lines later the same branch handles hasMore with a(1) or b(). I also need to keep the order there: refreshComplete on the frame layout first, then on the recycler, then refreshView and the cache save. setNoMore takes a boolean, and passing true keeps the exhausted semantics that b() had. Every b() in handleNextPageResult, including the empty-page branch, must become setNoMore(true). Every a(-1) and a(0) in that method must become loadMoreComplete with the same value.

Other code in the project may still use the short names on these widgets, or implement a_2 and k(). That needs a look, along with any keep or proguard-style rules that mention the old names. The class-level javadoc and the Chinese comments stay as they are.

A test should check the calls the recycler and refresh layout receive in each scenario. When loadNextPage returns false, onLoadMore should call setNoMore(true). A successful first page should call refreshComplete on both widgets, then call setNoMore(true) if there are no more pages and loadMoreComplete(1) if there are. Next-page network errors and timeouts should show their toasts and call loadMoreComplete(-1). A failed response should show its message and call loadMoreComplete(0). An empty page should call setNoMore(true). The delayed task should call autoRefresh, and setup should add the header view and call disableWhenHorizontalMove(true).